CustomerSelectAction is typed against unclear aliases, H4.a_2 and H4.l, and returns s4.L_2.a. Nobody can tell from reading it that these are ordinary Kotlin function types and the Unit value. It should use the standard Kotlin names, like the neighbouring click and lambda classes, so it stays readable and consistent.

CustomerSelectAction implements H4.a_2. It stores its callback as an H4.l and, after its branches run, returns s4.L_2.a. The code itself shows what these stand for. The class is used as a no-argument action and calls onSelect with the entry's customer id, so H4.a_2 plays the role of Function0, H4.l the role of Function1, and s4.L_2.a the role of Unit. The aliases hide this. The related classes SaleIdClickAction, ScreenContentLambda and SaleDetailPageLambda are moving to the kotlin.jvm.functions types in the same pass. Leaving this class alone would mix two vocabularies for the same thing.

I plan to switch the implemented interface, the field, the constructor parameter and the return value to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am writing the full names rather than adding imports, to match the other files. The body's switch on kind and the id handling stay as they are. The constructor signature changes, so every caller that builds this class needs to pass a value of the new type, and I still need to check those callers. A test should check that invoke passes the entry's customer id to onSelect and returns Unit.